EnginePool declares its shared executor, and the type returned by getExecutor(), as the opaque type amix. Readers and callers cannot tell what it is. Both should use the real listening-executor type, matching the other classes that hold these executors, so that submit2's ListenableFuture result makes sense at a glance.

EnginePool keeps a public executor field. getExecutor() creates it lazily inside a synchronized block on lock, so concurrent first callers share one instance. submit2 hands a Callable to that executor and returns a ListenableFuture. Both the field and the getter are typed as amix, a name that is unclear. The only thing the class relies on is a submit that returns a ListenableFuture, which is exactly Guava's ListeningExecutorService. I could add a wrapper or leave amix and explain it in a comment, but the same type is being replaced across AccountStorage, WipeoutAccountsSynclet and the providers. Using ListeningExecutorService directly keeps everything consistent.

The lazy creation and locking logic stays untouched. Only the declared types change, plus the Guava import. Whatever code builds the executor inside the null check probably needs a look to confirm it produces a ListeningExecutorService. Other callers of getExecutor() or of the public field also still need checking. A test should confirm that concurrent first calls return the same instance and that submit2 returns a future completing with the Callable's result.